The remote fragments each name the carrier period in getTransmission differently: divited, freq, i, i2, frequencyInMHz, or a reused frequency parameter. Several of these names are wrong or misleading. Each fragment should use one clear, consistent name for this value. Behavior must not change.

In the Emerson1 fragment, getTransmission divides perSechz (1000000) by hz with integer division. It stores the result as divited and multiplies each parsed count by it. The value is the carrier period in microseconds, and the misspelled name says nothing about that. Other fragments have the same problem: frequencyInMHz in JVC2 names the wrong unit, and HisenceUniversal overwrites its frequency parameter with the period. So I am renaming the value to period wherever it appears. Where the parameter or loop index is opaque, I am renaming it to frequency or position. The renames should be consistent, not just local fixes.

This is a pure rename. The truncation still happens once and then repeats in every entry, as the existing comment notes. The unchecked Int multiplication stays as it is. I must rename every use, such as the multiplication inside the loop, or the file won't compile. A test should confirm the output is unchanged. For example, a count of 100 at 38000 Hz should still give 2600.